The quiz name-entry activity, like several other screens, uses bare numbers where Android has named constants: the API level 5 in its TargetApi annotation and 1 for the no-title window feature. The number 1 even needs a comment to explain it. Readers should see the named constants instead, with no change in behaviour.

QuizMainActivity carries @TargetApi(5). In onCreate it calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Both values are correct but opaque. The same habit shows up elsewhere in the app: SDK_INT compared against 11, setVisibility(4) and setVisibility(8), getSharedPreferences with mode 0, and a ColorDrawable built from 0. Those spots are being cleaned up in the same sweep. I use the framework constants themselves, Build.VERSION_CODES.ECLAIR and Window.FEATURE_NO_TITLE. I don't add local constants or trim the comment only, so each name matches its integer by definition and the meaning can't drift.

This needs imports for android.os.Build and android.view.Window. I keep the note that the feature must be requested before setContentView, and I drop the part that decodes the number. The values compile to the same integers, so a test would only pin down what already holds. The screen still shows no title bar, stays fullscreen and still inflates quizmain1.